Message timestamps in the message center are labelled wrongly at the edges. A message from 31 December, viewed on 1 January, is never called "yesterday" and drops into the elapsed-time labels. A message exactly one minute or exactly one hour old gets no relative label and shows the full date. Separately, several places turn the message's accountType into a number in a way that crashes when the value is missing or not numeric, which breaks row display and click reporting. Labels should be consistent at every boundary, and bad account types should not crash anything.

Right now, in the display-time code of MessageItem2, `isYesterday` is true only when the creation date and today share a YEAR and the DAY_OF_YEAR difference is exactly -1. On 1 January that is never true for 31 December. The relative ranges also use strict bounds, `diff > 60 * 1000` and `diff > 60 * 60 * 1000`. So a diff of exactly 60,000 or 3,600,000 ms matches neither range and falls to the full date format. Neither gap is intended. They are off-by-one choices.

For yesterday, I would rather not patch the year arithmetic by hand, for example by special-casing 1 January or using the length of the previous year. Instead I move the "current" calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and then require the same YEAR and the same DAY_OF_YEAR. Calendar handles the rollover, so 31 December against 1 January compares as equal. The same pattern belongs in MessageItem, which still compares `targetDay - currentDay == -1`. That class also shifts the message time back by an hour before formatting, which makes relative ages and printed clock times wrong, so that shift goes too.

For the bounds, I make the lower bounds inclusive: `>=` for both the hour and minute ranges in MessageItem2. In MessageConverter the hour range becomes `>= 3600000`, and the branch that feeds "just now" becomes `time < 60000`. Then 60,000 ms reads as one minute and 3,600,000 ms as one hour. The stale comments that describe the old gaps have to be rewritten.

For accountType, `Integer.parseInt(accountType)` appears in MessageConverter, MessageAdapter and MessageItemListener. A single helper on MessageItem2, `getAccountTypeValue()`, returns 0 when parsing throws NumberFormatException, which also covers null. All three call sites use it, so no row or click path can throw NumberFormatException over accountType. While I am in the adapter, I also clear recycled icons when there is no image or matching msgId.

Tests should cover these cases:
- 31 December against a "now" of 1 January gives yesterday.
- A date two days back does not.
- Diffs of exactly 60,000 and 3,600,000 ms give "1" minute and "1" hour.
- 59,999 ms gives "just now".
- accountType of null, "", and "abc" gives 0, while "3" gives 3.